In the dealer search screen's scan-result handling, the local variable holding the parsed barcode result is called `fromIntent`. The name says where the value came from, not what it is, which makes the code harder to read. It should be renamed so it clearly reads as the scan result, with behavior unchanged.

In onActivityResult, IntentIntegrator.parseActivityResult returns an IntentResult. The code keeps it in a local named `fromIntent`. It is checked against null and for empty contents, and then its contents go into etSearchContent with the cursor moved to the end of the text. Per the comment above the call, null means the result did not come from the scanner, and empty contents, as on cancel, are ignored. The name `fromIntent` describes where the value was parsed from rather than what it holds, so a reader has to check the type to see that it is the barcode scan outcome.

I'm renaming it to `scanResult`, which matches its type and purpose. The three uses sit inside this one method, so nothing else in the file or project needs to change. The null check, the TextUtils.isEmpty guard and the setText/setSelection calls stay exactly as they are. Since this is purely a rename, no new test is needed. Any existing scan-handling test should pass unchanged, with scanned text still filling the field and the cursor placed at its end.